In the random-draw dialog, choosing a theme in the two-level theme picker has no effect. The list screen never learns which theme class was chosen, so the draw button lacks the theme data it needs. The dialog's option button also keeps its old label. The choice should be stored for the draw and its title shown on that button.

CategoryPickListener currently implements only the single-option interface a7.g_2. Its option callback updates the list screen and reloads the list through selectCategory with the rank view model's currentPage. Nothing listens to the two-level linkage picker, so a theme chosen there goes nowhere. themeData on the list view model stays unset, and the dialog's optionText and its tertiary MaterialButton keep their old text. Rather than write a second listener class, I am switching the class to the combined PickListener interface. That interface extends both OnOptionPickedListener, forwarding onOptionPicked to a, and OnLinkagePickedListener, so the same instance can be handed to both pickers and the existing a method is unchanged.

In onLinkagePicked I take the second column, or the first when the second is null because the class has no children. I return early unless the value is a ThemeRandomData. The dialog's binding may be null if the view is gone, so the button is updated only when it exists. Tests should check three things: a second-column pick wins over the first, a first-only pick is used, and a non-ThemeRandomData value changes nothing. I still need to check that the dialog registers this listener on the linkage picker.